Several identifiers in the mod have names that misdescribe what they are. The armour-penetration modifier UUID is called `uuid2`. A client helper that returns the current player is named as if it checked for a curio. Other names carry typos. The names should say what the code actually does, so the code is easier to read and maintain.

In HurtEvent, the public constant `uuid2` is the UUID of the temporary armour modifier, named "mygo_over_armor_penetration". MMTDamageCalculate adds this modifier to the target's armour as a negative MULTIPLY_TOTAL modifier, and only if one with that UUID isn't already there. `removePenetration` later strips it by the same UUID. The name `uuid2` tells a reader none of this, so I'm renaming it to `overArmorPenetrationUUID`. The UUID value stays the same, so behaviour doesn't change and any modifier already applied is still found and removed. Because the constant is public, both the check and the construction in MMTDamageCalculate must move to the new name. Other references to `uuid2` elsewhere in the project still need a search.

In the same pass I'm fixing the other misleading names. `isCurioEquipped` becomes `getClientPlayer`, since it returns the client player. `canAttack` becomes `setMaxCombatProgress`, matching what it does. `bed_time` becomes `bad_time`. Callers of the two renamed methods need updating. This is a pure rename, so the important check is that everything compiles and the armour modifier is still added once per hit and then removed.